Several presenters and message classes use names that misdescribe what they do. In the function-list presenter, the method that creates the requests and the settings store is called scheduleRelogin, and the method that fetches the function list is called login. Requests register their result handler through setTask. Each name should say what the thing actually does, so readers and callers are not misled about lifecycle or behaviour.

IxtaVioPresenter implements SwitchPresenter. Its scheduleRelogin method only builds a FuncListRequest and a SwitchRequest, wires each one's callback through setTask, and creates a SettingsStore. No relogin is scheduled. Its login method asks for the functions list from the last server on the disk-IO executor. No authentication happens. BaseMessage stores the callback in a field called task and the controller in a field called encoding, which adds to the confusion. I am renaming the pair to initialize and start, because that matches how they are used: switchTo depends on the setup already having run, since switchRequest and storage are null until then. setTask becomes setResultCallback, and the BaseMessage fields become resultCallback and controller. This is a naming change only, with no change in behaviour.

Because these methods are overrides, the presenter interface has to be renamed in step. So does every other implementer and every caller, probably the activities or fragments, which still need a look, and also HistoryListPresenter, which implements CallDetailStatusView rather than SwitchPresenter but overrides the same two methods. The comments in the constructor and in switchTo that mention scheduleRelogin have to be updated too. The BaseMessage subclasses used by CallTypeTool, DoorOpener and RoomStateObserver must also switch to setResultCallback. A test should check that switchTo still works after initialize, and that start still triggers the list request with results delivered through the callback.